The settings row views used on the Do Not Disturb screens (the toggle and radio-button rows) are changing how they expose their checked state and row position. The duration, start-time and main DnD fragments still use Kotlin property syntax for these, so they no longer match the views and will not build. The screens should keep working exactly as they do now. The row for the stored value is checked and the others are cleared. The custom row and its counter show or hide as before. Nothing visible to users should change.

Today `updateDurationSelection` first clears all six rows by assigning `isChecked = false`. It then reads `viewModel.getSnoozeMinutes()`. For 5, 10, 15, 30 or 60 it hides `settingsViewDnDDurationCounter`, puts the custom row at `SettingsPosition.BOTTOM` and checks the matching row. Any other value checks the custom row and moves it to `MIDDLE`. This file already calls `setPosition(...)` for the position, but the checked state goes through the synthetic `isChecked` property. That property only exists while the view offers a getter/setter pair Kotlin can map. With the rows' API changing, the assignments probably stop resolving, and calling `setChecked(...)` directly is what the views support.

I could instead give the view class a real `var isChecked` so the call sites stay as they are. But a Kotlin property with that name compiles to the same JVM names, `isChecked` and `setChecked`. That probably clashes with an explicit `setChecked` function on the view, and it would also change what any Java callers see. Calling `setChecked` at each site is smaller and clearer. The same applies to `position = ...` in the start-time fragment, which becomes `setPosition(...)` to match this file.

The logic itself must not move. All rows are still cleared before one is set, so running the method again on a screen that already shows a selection leaves only one row checked. The `else` branch still covers every value that is not a preset. I still need to check whether `setChecked` fires the row's check-change listener. `FragmentAlarmDnD` sets the toggle before attaching its listener, and that order has to hold. Elsewhere, `FragmentAlarmDnDStartTime` and `FragmentAlarmDnD` get the same treatment. The `enabledToggle` alias in `FragmentAlarmDnD`, described as the name the Java listeners use, is dropped. So whatever listener code read it probably needs to use `settingsViewDnDEnabled` directly, and I should look at that.

A test should pin down the duration screen for each of 5, 10, 15, 30 and 60. In each case exactly that row is checked, the counter is gone and the custom row is at BOTTOM. A value such as 20 should check only the custom row, at MIDDLE. Calling the method twice with different values should never leave two rows checked.